The SMS code countdown on the phone verification screen can show the wrong time. In time zones whose offset is not a whole number of hours the minutes are off, and durations of an hour or more wrap. The timer should show the true remaining minutes and seconds everywhere.

Right now the remaining duration in milliseconds is loaded into the shared Calendar with setTimeInMillis, as if it were an instant. Then calendar.getTime() goes through TimeFormatter.formatDate with "mm:ss". That reads the duration as a wall-clock time after the epoch. The formatter probably uses the device time zone, so a zone with a half-hour or 45-minute offset shifts the minute field. Also, "mm" can never show 60 or more, so long durations wrap back to low values.

I will compute the text straight from remainingTime: whole minutes from dividing by 60000, and seconds from the whole seconds modulo 60, each zero-padded to two digits. Nothing is converted through a calendar, so no time zone can affect it. I leave the Calendar assignment in place because the shared calendar may be read elsewhere; that still needs a look. I will update the comment to match. String.format with no locale uses the default locale, which might change the digits, so I should check whether that matters here. A test should run under a half-hour-offset zone and check that 90000 ms shows "01:30" and that 3660000 ms shows "61:00".